Tap guards across the app still call an older click-debounce helper instead of the shared click utility. The rephotograph button on the self-video screen is one of them. All screens should use the one shared helper, so debounce behaviour is defined in one place and rapid taps are still rejected the same way.

On the self-video screen, the rephotograph button listener returns early unless `ClickUtil.isValidClick()` accepts the tap. Otherwise it requests permissions and starts `TakePhotoActivity` through `RxActivityResult`. The same pattern appears in many other screens, a dialog and a view holder that uses the interval overload `isValidClick(500L)`. I want every caller on `ClickUtils`. So I change the import and replace each call with `ClickUtils.isFastClick()`, keeping the existing `!` guard. Rewriting each guard by hand, or wrapping listeners differently, would spread the change further for no gain.

The risky part is polarity. The name `isFastClick` reads as if it returns true for a rejected tap. Because I keep the negation, I need to confirm it returns true for an accepted tap, as `isValidClick` did. Otherwise every button would go dead. I also need to check that its default interval matches, and that the 500 ms overload exists. Every remaining `ClickUtil` reference has to move too.

A test should pin down three things:
- A single tap on the rephotograph button still triggers the permission request.
- A quick double tap starts only one `TakePhotoActivity`.
- The view holder still drops taps inside its 500 ms window.